Certificate-based login with ID and password sometimes hangs forever, fails for no good reason, or reports two outcomes. If the preset alias has no certificate chain, nothing happens and the caller is never told. If the user dismisses the certificate picker, or reading the key fails, the page never finishes and no failure is reported. One broken image or script aborts the whole login. The server-timeout handling can misfire after a login has already finished, and it interferes across separate logins. Every path should end in exactly one success or failure callback.

The watchdog flag `timeout` is static, so every instance shares it. One login can clear or set the flag another login depends on. It should belong to each instance. It is written by the watchdog thread, the UI thread and the KeyChain callback thread, so I'll make it volatile so all of them see the current value.

In `readCertificate`, when `KeyChain.getCertificateChain` returns null, the task simply returns. No WebView is started and `requestListener` is never called, so the caller waits forever. The `alias` may also be null, and passing that straight into KeyChain is asking for trouble. I'll guard both KeyChain calls on `alias != null`. When there is no chain, I'll start the WebView on the UI thread anyway. The server's client-certificate challenge then goes through `onReceivedClientCertRequest`, which opens the picker through `choosePrivateKeyAlias`. That reuses the existing flow instead of inventing a second failure path.

Inside the picker callback there are two problems. The alias arrives as null when the user cancels the picker. Today the code calls KeyChain with that null. The three catch blocks for KeyChainException, InterruptedException and CertificateParsingException only log. In both cases the `ClientCertRequest` is never proceeded or cancelled, the listener hears nothing, and `timeout` stays set. I'll add a small private helper that cancels the request, clears `timeout` and calls `onFailure` with a message. Clearing the flag matters: otherwise the watchdog would fire a second, misleading SERVER_TIME_OUT after the failure has already been reported. I'll use the helper for the null alias and for each catch block, with the exception type named in the message.

The subject-alternative-name loops cast `subjAltName.get(1)` to String. Some name types carry a non-String value, probably a byte array, so the cast can throw ClassCastException, and nothing here catches that. I'll use an instanceof check and fall back to null, in both the initial read and the picker callback. Reading `firstName`, `userId` and the other fields later still copes with null, since they already start out null.

`onReceivedError` with a WebResourceRequest fires for subresources too. Right now any failed image or script ends the flow and destroys the WebView. I'll return early unless `request.isForMainFrame()`.

The watchdog posts only `stopLoading` to the UI thread. It then calls `onFailure`, `destroyWebView` and clears the flag from its own thread. That touches the WebView off the UI thread, and it races with a navigation callback that clears `timeout` in the meantime. I'll move all of that into the runnable and recheck `timeout` there first. If the flow already advanced, the runnable does nothing. Other callers of `timeout` probably still need a look, to confirm they only assign it and never rely on it being shared.

Tests should pin down these cases:
- A cancelled picker yields a single "No certificate alias selected" failure and no later SERVER_TIME_OUT.
- A KeyChainException cancels the request and reports a failure.
- A subresource error leaves the login running.
- A timeout that races a completed navigation reports nothing.
- Two concurrent instances do not affect each other's flag.
- A null alias still reaches the challenge and offers the picker.